The D29 example in main builds its callback against the interface s.h_2, whose methods are named a and c. These names say nothing about what the callback receives. The example, and the Dispatch constructor it calls, should use a callback type with readable names for the value path and the error path. Readers can then tell what each override handles.

Right now the D29 snippet passes an anonymous s.h_2 to the three-argument Dispatch constructor. That constructor takes the flag, the callback and a Function0, and forwards to case 29. The block sums the squares of 3, 4 and 5. With the flag unset, a is expected to get that value, and c is the error path. Nothing in the names tells you that. I'm adding a small interface, callbacks.ValueCallback, with onValue(Any?) and onError(Throwable). A new interface is better than adding comments around s.h_2, because the names then live in the type and every implementer has to use them.

The Dispatch constructor's parameter type changes to ValueCallback. The guarded-blocks test in HelpersTest swaps its anonymous object to the same type, and the example here gets the new import. Anything else still implementing s.h_2 probably needs to switch too, and I still need to look for those. The existing test already pins the behaviour: for ids 28 and 29 the value must reach onValue, and the error message must reach onError.